The code still calls older utility names such as StringUtil.bytesToHexString and TPMmkvUtil.getMultiProcessValue. Shared helpers across the project are being consolidated onto one consistent set of descriptive names. Callers need to move so the code keeps compiling and behaves the same as before.

In the APK manager, the downloaded file's MD5 is turned into a hex string with StringUtil.bytesToHexString. That string is compared case-insensitively against versionData.getMd5() before installHandler is signalled. The foreground check reads the multi-process MMKV flag "is_app_foreword" through TPMmkvUtil.getMultiProcessValue. The utility layer is moving to descriptive names: getString, putString, putBoolean and parseNumber in other callers, with thin alias methods such as parseObject, getConfig and jumpDate being dropped. These calls therefore need to switch to StringUtil.toHexString and TPMmkvUtil.getMultiProcessBoolean.

This is a rename only, so the key, the default of false and the MD5 comparison stay as they are. I should still confirm two things about the new functions. toHexString should produce the same characters as the old converter, and since the compare ignores case, its casing should not matter. getMultiProcessBoolean should read the same multi-process store. A test should pin down that a matching MD5 still triggers installHandler, and that the early return still happens when the foreground flag is false.